The loopback socket service sometimes delivers garbled or split commands. When a line from the client arrives across more than one network read, each fragment goes to the handler as if it were a complete command. Whatever a client sends as one newline-terminated line should reach the handler exactly once, whole, however the bytes are chunked in transit.

Today the accepted socket's data callback turns each incoming ByteBufferList into a string and splits it on "\n" with a StringTokenizer, sending every token to sendDataToHandler. Each read is handled on its own. A read that ends mid-line therefore yields a partial token straight away, and the next read's leading fragment becomes a second bogus command. The tokenizer also drops empty tokens, so blank lines disappear. Bytes carry no state from one read to the next, and that is the cause.

I could keep the tokenizer and add a StringBuilder that holds the trailing piece until a newline comes. But the async library already has LineEmitter, which is a DataCallback that buffers until '\n' and hands back whole lines. So I create one per accepted client, give it a StringCallback that forwards to sendDataToHandler, and install it as the socket's data callback. The DataEmitter, DataCallback and StringTokenizer imports can go. One behaviour changes: an unterminated last line is held back, not sent, so clients must end every command with '\n'. Whether LineEmitter strips '\r' or passes empty lines still needs a look. A test should feed one line split over two reads and expect one callback with the full text, and feed two lines in one read and expect two callbacks.